Several camera tests repeat the same three-step setup: set the view angles, start the game, then size the main surface so the camera opens. Each one also reaches into the controller's private camera field by reflection. This duplication is noisy and brittle. The tests should share one setup path and one way to get the camera.

Right now StringOGLTest's startCamera calls GameHost.giveCameraViewAngles("58", "45"), starts the game, and calls tracker.frameProcessor.surfaceChanged with 1280x720. Then it pulls "camera" out of the frame processor with ReflectionHelpers. CameraControllerTest does the same steps, and StringUnityPlayerTest does the same reflection lookup. CameraControllerTest also has its own private reflection helper. If the field name or the order of the steps changes, every copy has to be fixed. I'll put both pieces in GameHost: one method that takes the angles and the surface size, starts the game, sizes the surface, and returns the game, and one that fetches the camera from a CameraController. I'm taking the size as a parameter instead of fixing it at 1280x720, because the portrait test needs 720x1280.

In this test the setup collapses to one call plus the camera lookup. The Camera and ReflectionHelpers imports become unused, so they go. CameraControllerTest drops its private helper and statically imports the shared one. StringUnityPlayerTest's inline reflection changes the same way. The tests' assertions stay as they are, so passing them shows the shared setup behaves like the old inline steps.